When a live tile on the home screen starts its inline preview, the value passed in with the stream source ends up in the data source's text field rather than being treated as a promo token. Promo streams therefore do not get their token, and those previews cannot play as promos. The tile should hand the promo token to the player as a promo token. The helper objects that drive the tile (end-of-program handling, program updates, fullscreen pausing) also need to read and update its playback state and callbacks, which they cannot do today.

Today `LiveItemView.play` takes a `TvPlayerSourceUrl?` and a `chromecastContentId` string. When a source exists it sets `playerActive` and builds a `PlayerDataSource.LiveDataSource` with the channel number and `tvText = chromecastContentId`. Callers probably pass the promo token as that second argument, so the token lands in `tvText` and the promo path never sees it. I'll rename the parameters to `playerSourceUrl` and `tokenPromo` and pass the token through the data source's `tokenPromo` argument. I won't keep the old argument and add a new one beside it: the tile has no separate chromecast content id to carry, and two similar strings would invite the same mix-up again.

The view's collaborators live outside it. `LiveItemEndProgramAction` and `ProgramUpdateHandler` are built with `this`, and other code, probably the fullscreen flow, needs `playerActive`, `pausedForFullscreen` and `focusChangeCallback`. So I'll make those three non-private rather than add wrapper methods for each. `onEndProgramCallback` is currently typed to take a non-null `LiveData`, but `data` on the view is nullable, and the end-of-program path can fire before data is bound or after it has been cleared. I'll widen the first parameter to `LiveData?` and leave the null check to the receiver instead of forcing a `!!`. Every place that assigns this callback has to accept the nullable type, and every caller of `play` needs a look to make sure it now passes a token and not a content id.

A test should check that `play` with a source and a token builds a `LiveDataSource` whose `tokenPromo` equals the token. It should also check that a null source leaves `playerActive` false, so `onPause` does not release a player that was never started.